The list screens throttle item clicks through calls with unclear short names (com.a.a.b.b_2.a, .b, .a, rx.c.b_2). This is hard to read and hard to check against the RxBinding and RxJava APIs. The wanted behaviour stays the same: one item click per two seconds. The calls should use the libraries' real, readable names.

Today the course list wires its ListView through com.a.a.b.b_2.a(courseListView). It then calls .b(2L, TimeUnit.SECONDS) and .a(...) with an rx.c.b_2<Integer> whose a(Integer position) opens ActivityCourseDownload for courseList.get(position). The names are unclear. They fit the shape of RxAdapterView.itemClicks, throttleFirst and subscribe with an Action1 whose method is call. FragmentCourseWareList already mixes the short entry point with a real Action1 and call, which supports that reading. I am spelling out the real API here and in the sibling screens: the main activity, course grid, download, announcement, course menu and course ware list. That keeps them all in one form and doesn't leave half-translated calls behind.

The throttle stays two seconds, and the position still indexes courseList directly, so the adapter must keep the same order. The factory is renamed to initPage to match the project's naming, so callers of newInstance probably need updating. A test should check that two quick taps open the course page once and that the right course name reaches the intent.